In the evaluation list, the text a user types into one row's comment field doesn't stay with that row. Every row shares a single content value, so scrolling or rebinding shows one row's text in others or loses it. Each row should keep its own comment.

Right now every row's TextWatcher writes afterTextChanged into the single adapter field `content`. Then, on every bind, getView puts `content` into mStringArray at that position and calls setText from it. So whatever was typed last, in any row, overwrites each row's stored value when the row is bound. Text bleeds across rows, and a row's own edits are lost on rebind. mStringArray is already keyed by position. It just gets filled from the wrong source.

I want the watcher to write straight into mStringArray under its own position. The bind step should fall back to `content` only when that position has no entry yet, so a fresh row still starts from the default and a row with a stored entry keeps its own text. One edge case needs a look. holder.mEtContext may be a recycled view that already carries a watcher from an earlier position. The setText call then fires that old watcher, which would probably store this row's text under the previous position. That needs checking separately. A test should type into one row, scroll or rebind, and check that each row shows only its own text.